The job tests each keep their own copy of the same two helpers. One runs the main looper, and several test classes redefine it as idle(). The other taps a view, and AccountJobsTest and AnsweringJobsTest each redefine it as tap(). The copies differ in small ways. Some tap helpers never check that the tap was handled. Some "idle" steps are written as waitFor(() -> true). AppTestSupport already has a checked click. I want every test to step the looper and tap views in one consistent way, so that a tap that does nothing fails loudly and the tests stay easy to read.

AccountJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private tap(Activity, int) that finds the view, calls performClick(), and then idles. LibraryJobsTest and ResultJobsTest each have their own idle() with the same body. AnsweringJobsTest has a varargs tap(View root, int... ids) that performs each click and then calls AppTestSupport.waitFor(() -> true). That is a roundabout way of idling once, since the condition is met right after the first idle. Meanwhile AppTestSupport.click(View) already idles first, asserts that performClick() returned true, and idles again. That is the behaviour I want everywhere.

The local tap() helpers differ from click() in two ways. They ignore the return value of performClick(), so a view with no click listener goes unnoticed. They also don't idle before the tap, so a message still queued from a previous step might run after the tap rather than before it. Moving all tests onto click() gives both guarantees.

I'll add a public static idle() to AppTestSupport and route its own repeated shadowOf(...).idle() calls through it: in click(View), settle() and the private waitFor. I'll also add click(View root, int... ids) so the keyboard taps in AnsweringJobsTest keep working through the shared helper. In AccountJobsTest I'll delete idle() and tap(), statically import click and idle, and replace each tap with click. tapExpect keeps its form: it resets ShadowToast, clicks, and then waits for the toast. The line in j10_j11 that advances the looper by 500 ms with idleFor stays a direct shadowOf call, because the new idle() only runs what is due now. LibraryJobsTest and ResultJobsTest lose their copies and import idle instead. ResultJobsTest also no longer needs the Looper import. BaseLibraryTest can replace its hand-written 10-second poll loop with waitFor(() -> result[0] != null). Once nothing in fetch throws a checked exception, the throws clause can go too.

I considered leaving tap() in place and only making it assert. That would still leave several near-identical helpers behind, which is exactly the problem.

Because click() now asserts clickability, any test that taps a view with no listener will fail. I'd rather find those cases than hide them. Calls like click(main, R.id.layout_my) on the bottom tab and click(intro, R.id.iv_back) should return true, but I'll check by running the suite. The extra idle before each tap could reorder things in tests that relied on pending work staying queued. That risk is probably small, since the old helpers idled right after every tap anyway. ResultJobsTest says its steps are shared with GameLevelJobsTest, so anything that called ResultJobsTest.idle() needs a look and has to switch to AppTestSupport.idle(). The same goes for any other caller of AnsweringJobsTest.tap.

The tests themselves are the check. AccountJobsTest should still pass its login, register, reset-password, web-page, bind-phone and logout scenarios using click in place of tap. If the suite passes, the shared helpers behave like the old local ones, with the added clickability check.